The audio player activity is full of raw literals where the Android SDK already provides named equivalents. Permission checks and requests spell out the write-external-storage permission as a plain string, and the write-settings check compares the SDK level against a bare 23. There is also leftover noise: explicit integer boxing when formatting listener and bitrate metadata, an unneeded Object cast in a playlist comparison, and an unused local playlist variable when building the play intent. The activity should read cleanly and match the framework's own names, with behaviour unchanged. Its sibling audio activity gets the same tidy-up.

In this activity the storage permission flow checks, explains, and requests the write-external-storage permission using the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. These are the self-permission check, the rationale check, the request made from the dialog's positive button, and the direct request when no rationale is needed. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23, and its javadoc already says "API 23". The code works, but a typo in any one of those string copies would only show up at run time, and a bare 23 hides what it stands for.

I want to replace the string with Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant has exactly the same value, so the check, the rationale decision, and both requestPermissions calls behave as before, and permissionRequestCode and requestId still travel through unchanged. I also want to replace 23 with Build.VERSION_CODES.M. That constant equals 23 and the comparison stays >=, so devices on API 23 and later still ask Settings.System.canWrite and older ones still get true. I need to import android.Manifest. I have to make sure it is the framework Manifest class and not the app's generated Manifest, which would not have a permission.WRITE_EXTERNAL_STORAGE field.

The metadata text builds lines with getString and format arguments wrapped in Integer.valueOf. The fields are currentListeners, uniqueListeners, peakListeners, maxListeners, and bitrate. getString takes varargs of Object, so autoboxing already produces the same Integer objects, and the explicit calls only add clutter. The formatted output does not change because the format specifiers see the same boxed values.

In the playlist sync logic, servicePlaylist.isEqualTo((Object) playlist) carries a cast to Object. Dropping it looks harmless, but that holds only if isEqualTo has a single overload. If Playlist declares both an Object and a Playlist overload, removing the cast would switch which method gets called. I still need to check Playlist's declarations before removing the cast. I expect one isEqualTo(Object) method, in which case the behaviour is the same.

In the notification/play intent block, the local Playlist playlist = this.playlist only shadows the field. I should confirm the rest of that block does not use it, or that any later use refers to the field with the same value, so deleting it changes nothing. The sibling activity gets the same kind of cleanup. That covers getPreferences(Context.MODE_PRIVATE) instead of 0, Environment.MEDIA_MOUNTED instead of "mounted", Settings.ACTION_MANAGE_WRITE_SETTINGS, the same SDK constant, and the same isEqualTo cast. That keeps both files consistent.

Nothing functional should move, so tests should pin down equivalence. On API 23+ with the permission denied, the permission request should still go out with the same request code. With a rationale, the dialog still appears and the positive button triggers the request. canWriteSettings should still defer to Settings.System.canWrite on M and later and return true below M. The metadata string for a sample result should match the previous formatting exactly, including both listener counts on one line. The service playlist sync should still return early when the service list is neither equal to the activity's playlist nor the same as the new one.